The reporting restart test covers only events that stay queued while the server is down and get delivered after a restart. It never checks the other side: an event the server rejects outright as a bad request must be dropped from the persisted queue and not resent forever. Without that check, a rejected event could pile up or be retried across restarts unnoticed. The test should pin this down.

The test currently waits for the first sessionStart and offers to be ready. It then marks the server down, logs a chapter_done custom event and checks that the event survives in the queue into the second process. Only the "retry later" path is exercised. The "give up" path, where the server answers with a client error, is never covered. So a regression that keeps 400-rejected events in the eventQueue setting, and resends them on every start, would pass. I want both behaviours in one scenario, because the contrast is the point: a refused event leaves the queue, while one that never got through stays.

Before going down, I mount a handler on the custom telemetry path built from the application's package name. It answers 400 for bodies containing chapter_lost and forwards everything else to the ReportingService. Then I log chapter_lost and wait until it has been received exactly once and no longer appears in eventQueue. A small helper counts received telemetry calls mentioning chapter_lost. At the end, after the restarted process has flushed its queue, I assert the count is still 1, which proves it was never retried. The existing sessionStart count of 3 should still hold, since the mounted handler forwards all other custom traffic to the service, and this probably needs a quick look.